The call-a-taxi-now screen offers no way to choose how the ride is paid or to apply a coupon. A rider who wants to pay with a saved card, charge a company signing, or use a coupon they just redeemed has nowhere to do it before calling. A call made on a company signing with no signing picked also goes out unchecked. The screen should show the ride's pay method and coupon, let the rider change either, and send both with the call. A company-signing call without a signing should first ask for one.

Today the call screen keeps its choices in the shared dispatchInfo from DispatchActivity. A pay method can arrive only through the "pay" extra, and nothing on the screen shows it or lets the rider change it. onActivityResult handles the driver message from MsgsActivity (request 6) and the other existing requests. preDispatch checks, in order, guest login, the car limit, a "noShow" condition and a fixed-fare condition without destination or quote, then shows the terms once. Nothing in that chain looks at the pay method, so a PAY_UI_EBILL call with no signing slips through.

I'll add two rows, btnPay and btnCoupon, bound to btn_pay and btn_coupon. The layout probably needs those ids, and coupon_type_no_use needs a look in the strings. The pay row opens the existing pay choice through the toPaySelect helper DispatchActivity already provides, with request 1. I reuse that helper rather than building the intent by hand. It already knows how to pass the point, the condition's pay methods, the current selection and tab, and the pre-fare flag, so the call screen behaves like the other screens that use it. A small private wrapper, toPaySelect(boolean toSigning), picks the selected condition and returns early if there is none. The boolean lets preDispatch open the same screen straight on the company tab.

The coupon row starts PaySelectCoupon with request 8. It passes the coupon in use (or an empty string), whether the condition is pre-fare, the busy business list, and the offset when one is set.

On return from request 1, I set the pay UI from "paymethod", defaulting to the current one. I take "selectedCreditCard" only if it is present, so a cash pick doesn't wipe state unintentionally. I set the signing and its nego only when a signing comes back.

On return from request 8, a null coupon or one whose code is "noUse" clears the call's coupon; otherwise I keep it. A coupon can change the fare estimates, so I call getConditionFare again afterwards.

One helper, setPayRows, keeps both rows in step. It runs after both the pay and coupon results and whenever a condition is selected, since the pay methods and coupon allowance differ per condition. It draws the pay row through UiHelper.setPaymethodView with the card and welfare. It shows the coupon row only when condition.isCouponAllow(), with the coupon's s_txt text or the no-coupon text.

In preDispatch, a new check comes after the pre-fare one and before the terms: if the pay UI is PAY_UI_EBILL and no signing is set, open the pay choice on the company tab instead of calling. The signing hub should also be able to open this screen with a signing already chosen, so onCreate reads a "paySigningBean" extra next to "pay". The header comment and the preDispatch comment need updating to describe the rows and the new check.

Tests should pin down three things. The pay row reads 現金 at first. Picking the saved card returns it, the row reads 信用卡(1232), and the dispatched work carries pay UI 1 and that card. The coupon row starts as 不使用優惠, becomes 折抵 NT$50 after picking the redeemed coupon, and the call carries RIDE50 as its act id. A call from the signing hub should go out on the signing it was given.